McRoundProgressButton reads its custom XML attributes (background color, second background color, radius, text color and text cover color) by raw positions 0 to 4. The code only works if the styleable declares them in exactly that order, and a code comment warns about this. If anyone reorders or inserts an attribute, the button quietly picks up the wrong values. The reads should stay correct no matter how the styleable is ordered.

Right now initAttrs calls getColor and getFloat on the TypedArray with literal indices 0 through 4. It trusts that the McRoundProgressButton styleable lists background color, second color, radius, text color and cover color in that sequence. Nothing checks this. If the order shifts, a color could be read as the radius, or the text color could come from the wrong slot, and there is no crash, only wrong rendering. The fix is to use the generated R.styleable.McRoundProgressButton_progress_btn_* index constants. Those follow whatever order aapt assigns, so the read stays tied to the attribute's name. That also makes the ordering comment pointless, so it goes.

The defaults stay exactly as they are, including the radius falling back to getMeasuredHeight() / 2. That value is 0 during construction, and drawBackground later swaps it for half the height. The same fragile pattern exists in EmojiconEditText, FlagFlowLayout and McChooseButton, so those move to named constants too. I still need to confirm the attribute names in the styleable declarations match the constants I use. A test should inflate the button with each attribute set and check that each value lands in the matching field.